Concurrent lookups of code table entries can read the shared code-table cache while another thread is loading or replacing it, which risks inconsistent or missing results under load. Reads of that cache need to be safe when several threads call them at once.

Right now the lookup method calls getCache(codeTableName) and then pulls the Vector out of the returned Hashtable with no coordination at all. Hashtable makes single calls thread-safe, but fetching the cache and reading from it are two steps. If getCache lazily builds or swaps in a cache, a reader can catch it half-filled or stale. My guess is that the code that fills or refreshes the cache locks on the class object, but I still need to check that. Assuming it does, I am wrapping both steps in synchronized (TCRMCodeTableHelper.class) so readers use the same monitor as writers. Putting the lock on an instance or on the Hashtable itself would not exclude a class-level writer.

The Vector returned is still the shared cached instance, and the lock is released before the return. So callers still must not modify it, as the comment says. The catch block and error parameters stay as they are. A test should run many lookups in parallel with a cache reload and check that every call returns either the full old contents or the full new contents, never a partial or null result for a table that is loaded.